Several fragments and bindings store a value in a throwaway local just to return it on the next line. In CjddHealthAddVaccineFragment.onCreateView the root view is held in a ConstraintLayout local, which forces an import used nowhere else. This cleanup should remove that noise without changing behaviour.

Right now onCreateView inflates CjddFragmentHealthAddVaccineBinding, assigns it to the binding field, and copies getRoot() into a ConstraintLayout local named root before returning it. That local adds nothing. It is also the only reason this file imports androidx.constraintlayout.widget.ConstraintLayout. Returning inflate.getRoot() directly makes the explicit type unnecessary, so the import can go. The method's declared return type is View, so whatever getRoot returns still satisfies it. The binding field is assigned exactly as before, so later lifecycle methods that read it are unaffected.

I'm applying the same pattern across the other fragments, dialogs and binding classes, and dropping the ConstraintLayout import wherever it becomes unused. Before removing the import here I should check that nothing else in the file still refers to ConstraintLayout. No new test is needed. A smoke check that the fragment still inflates and shows its root view is enough.